The classify screen's data binding refers to its LiveData fields through unclear single-letter types, `android.arch.lifecycle.k` and `android.arch.lifecycle.m`, instead of the real lifecycle classes. The status text and the "can classify" flag should be typed as `MutableLiveData<String>` and `MediatorLiveData<Boolean>`. With readable types the binding can be checked against the view model's getters and kept in line with the other screens' bindings. Binding behaviour must not change: same dirty bits, same refresh conditions, same slot routing.

Today the binding routes `onFieldChange` by slot. Slot 0 goes to `onChangeTitle`, which takes the status text as an `m<String>`, and slot 1 goes to `onChangeEnabled`, which takes the classify flag as a `k<Boolean>`. The comments say these handlers mark bits 1 and 2. In `executeBindings`, the `0x301` branch declares a local `statusText` and the `0x302` branch declares a local `canClassify`, both using the same opaque types. The names are unclear. Nothing ties them to the view model's getters, so readers can't tell which LiveData variant is meant.

I'll replace every use with the lifecycle class itself. `m` becomes `MutableLiveData` and `k` becomes `MediatorLiveData`, in the handler parameters, in the casts inside the switch, and in the two locals. I'm keeping the fully qualified form the file already uses rather than adding imports, which keeps the edit narrow. Switch slots, bit masks and handler bodies stay as they are. The other bindings, for diagnosis and details-condition, get the same rename so the project agrees on these types.

The real risk is the casts. They only hold at runtime if the view model getters that feed `statusText` and `canClassify` actually return a `MutableLiveData` and a `MediatorLiveData`. I still need to check those getter signatures. A test should bind a view model, post new values to both LiveData fields, and confirm the title and enabled state update. It should also confirm that a `fieldId` other than 0 leaves the view clean.